On the help centre's "waiting" tab, tapping a question row crashes the app. The list holds HelpPl rows, but the click handler treats them as a different question type and throws a ClassCastException. The row's own controls also do nothing: tapping the question text or "可做" should apply to answer that question, and "加数量" should raise its difficulty by one, the same way the older help screens already do. Helpers need to be able to claim a waiting question and bump its difficulty. When a claim succeeds, they should be taken to the question now in progress.

The list's onItemClick casts the item to QXRAskA190102 and passes it to getDetail. The adapter is filled with HelpPl, so every row tap fails. Making getDetail accept a HelpPl would not help, because it is built around the other type. The row means "this question", and tapping the question content already has a meaning in click(opt, item). So I route the row tap to click(1, item) with the HelpPl. In click, only the case that opens UserMsgActivityNew with the cuid does anything. The options for the question content, 可做 and 加数量 have no cases, so those taps are ignored.

I add cases 1, 2 and 3 modelled on HelpPlEngine.postCanDo and postAddConut. Options 1 and 2 call getHelpProblemsPermission with type 1. Option 3 calls getHelpProblemsDifficulty with type 2. Both send the uid, openid, the item's qid and the device id. One NetHelper handles both replies and uses a flag to pick the message text. Code 100 with "验证失败！" opens the openid login dialog, and any other 100 gives the refusal toast ("该问题已经被抢答或您还有尚未完成的问题。" or "难度加一失败"). Code 101 reports success, and after a successful claim it clicks bt_second_doing so the in-progress tab shows the new question. Code 103 says someone else took it. onFail stays empty, as it probably is elsewhere, and a JSONException is only printed. getHelpProblemsPermission currently takes openid as an int, but BaseApplication.getOpenId() is passed here, so its parameter must become a String.

The history tab's request sends the app's versionCode where the server expects databasever, the last id shown. HelpedFragment and HelpPHisEngine should send the paging id instead, "0" meaning from the newest. The test should log in as seed user 1, who is already helping with question 3. Tapping waiting row 0 must show the refusal toast. Clicking addconut on row 1 must show "难度加一成功". The helped tab must still list the solved question, and a load-more after the last id must return code 100.